The sign-up screen keeps its sign-up button in a field called mBtnLogin, and the forgot-password screen names its send button the same way. Anyone reading either activity is misled into thinking these buttons log the user in. The fields should be named for what the buttons actually do, with no change to behaviour, so the code reads correctly.

In SignUpActivity the button found by R.id.btn_signup is stored in mBtnLogin. onCreate then attaches a click listener that reads mEmail and the other inputs and starts registration, and the typeface setup later applies medium_font to it. The name was probably copied from the login screen. Nothing is broken at runtime, but a field named for login that actually signs the user up is a trap for whoever edits this next. I'll rename it to mBtnSignup. That matches the view id and sits well beside mGotoLogin, which really does lead to login. ForgotPasswordActivity has the same problem with R.id.btn_send, so I'll rename that field to mBtnSend in the same pass.

This is a pure rename. The declaration, the findViewById assignment, setOnClickListener and setTypeface all change together, and the listener bodies stay the same. The existing comment about the listener reading fields that are assigned later in onCreate still holds, so I'll keep it. No test needs to change beyond a successful compile. A quick manual check that both buttons still respond and keep their font is enough.